The one-way call in IOIfaceService's sendPayload passes a bare literal 1 as the transact flags, and its doc comment says "flag 1". Readers cannot tell that this means one-way without looking it up. The call and its comment should state the intent by name, with unchanged behavior.

Right now sendPayload writes the interface token and the payload string, then calls remote.transact with code 155, a null reply parcel and flags set to the literal 1. The comment explains that this makes the call one-way. The value is correct, because 1 is the framework's one-way flag, but the number hides that meaning. Spelling it as IBinder.FLAG_ONEWAY makes it self-documenting, and it cannot be misread as some other code.

I keep transaction code 155 as a literal. It has to match the receiving side's dispatch, and the comment already says so. Naming the flag does not change the bits sent, so the null reply and the finally-recycle stay the same. In the same spirit, the notifier's onTransact check against 1 becomes IBinder.FIRST_CALL_TRANSACTION, which also equals 1. A test should check that transact is still invoked with code 155, a null reply and flags equal to 1.